The task screens call routing and database library functions through short, unclear names such as `com.alibaba.android.arouter.c.a_2.a(...)`, and query methods `a`, `c` and `e`. These names do not match the libraries' published APIs, which makes the code hard to read and hard to build against the real libraries. The task report screen should use the documented ARouter and greenDAO calls instead. It should keep exactly its current behaviour:
- injecting route arguments,
- opening the photo screen with a file path,
- deleting the user's stored patrol record for the task.

In `onCreate`, the task report screen calls `com.alibaba.android.arouter.c.a_2.a(this)`, which by its position is the argument injection step. The photo option passes a route string to the same unclear entry point, adds `filePath`, and navigates with `REQUEST_TAKE_PHOTO`. The cleanup block builds a query on the patrol info table. It filters by username when the account has a non-empty one, and always by `currentTaskId`. It then fetches a single result through `a().c()` and removes it with `e(...)`.

Reading those, I map them to ARouter's `getInstance().inject(this)` and `getInstance().build(path)`, and to greenDAO's `eq`, `build().unique()` and `delete`. I keep the fully qualified ARouter form rather than adding an import, because other screens use that style. I am converting `AddTaskActivity`, `TaskReceiverActivity`, `OnlineExecutorActivity` and `TaskService` the same way, so the styles stay consistent. The property names are one detail to check. This file already refers to `Properties.username` and `taskId` in lower case, while `TaskService` used capitalised `Username`/`TaskId`. I still need to look at the DAO to confirm which names really exist, so both callers agree.

On edge cases, `unique()` probably fails if more than one row matches. With an empty username, only the task filter applies. I am not altering these conditions here, only the call names.

Tests should pin down three things:
- Autowired fields are filled after `onCreate`.
- The photo route receives the `filePath` extra and the request code.
- The cleanup deletes the matching record for that user and task, and does nothing when no record exists.